While a cell editor is open in the grid's list or the flagged tree, keystrokes typed into it should belong to the editor alone. The list and tree already ignore them, but the surrounding scroll pane may still act on them. That should stop.

Today the check lives only inside each component's own override. GridCore.processKeyBinding skips its bindings when an editor is open and the event's component is the editor's component. The tree inside FlaggedBase repeats the same condition inline against cellEditor. Nothing else can ask the question, so the enclosing scroll pane's bindings probably still react to keys that come from the editor. Inlining the condition a third time would spread the duplication further.

I'll pull the condition into a package-private isEditorKey(KeyEvent) on GridCore and on FlaggedBase. Each processKeyBinding then delegates to it, and the scroll pane's key handling can consult the same method. Where that scroll pane binding code lives still needs a look. The behaviour of the list and tree overrides stays the same. The edge cases are no open editor, which gives false, and a key from some other component while editing, which also gives false. A test should pin down both, and that a scroll-pane binding does not fire for a key typed into the editor.